The track selector identifies video, audio and subtitle tracks by bare integers: 1, 2 and 3. It uses them both to look up renderer indexes and to filter track groups. The comment says these are the media3 track type constants, but nothing in the code ties the numbers to those constants. A reader has to know the mapping by heart, and a slip between 1, 2 and 3 would quietly pick the wrong renderer or track. The code should express the track types by their media3 names, so that the intent is clear and stays correct. The selection behaviour must not change.

Right now the selector takes the mapping indices from the player's currentMappedTrackInfo. It reads videoRenderer, audioRenderer and subtitleRenderer at positions 2, 1 and 3. It then filters tracks.groups by mediaTrackGroup.type equal to 2, 1 and 3 to find the selected video, audio and subtitle formats. The comment above explains that these are media3 track type constants, which is the only link between the numbers and their meaning. There is no functional bug. The problem is that the meaning lives in a comment rather than in the code.

The fix is to import androidx.media3.common.C. I'll use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT both for the rendererIndexes lookups and for the three group filters. Using the same constant in both places keeps the renderer index and the group filter for each kind tied together, which the comment already promises. I could add private named constants local to this class instead, but that would repeat values media3 already defines and could drift from them. Referencing C directly is the obvious choice. The comment stays, shortened, because it still explains why the same values index both structures. The values are identical, so behaviour is unchanged. Keying rendererIndexes by track type assumes getTrackMappingIndices returns a structure indexed that way. That was already the case with the literals, but it is probably worth a quick look.

The analytics listener has the same habit. Its onLoadStarted compares trackType against 2, so it gets C.TRACK_TYPE_VIDEO as well. In the same pass I'm renaming opaque parameters and the misnamed LiveData fields in that listener. A test should pin down that, for a player exposing one group each of video, audio and text tracks, the selected video, audio and subtitle formats come from the matching groups. That check would catch any constant mix-up.